The Crownit Prime questionnaire screen crashes when it opens without club data: with no apply-club model, setting the title and subtitle dereferences null. The screen should open cleanly in that case, with no pager and no header text, instead of crashing.

Right now the setup code already guards the pager-building part with a null check on StaticData.applyClubModel. If the model is null, or both the mandatory and optional question lists are null or empty, no pager is built and mViewPager stays null. But right after that block it unconditionally calls getTitle() and getDescription() on StaticData.applyClubModel to fill tv_title and tv_subTitle. The existing comment even says the title lines still need the model to be non-null. So a null model throws a NullPointerException there.

The smallest fix is to put the two setText calls behind the same null check. I could return early when the model is null, but wrapping them keeps the flow matching the existing guarded block. When the model exists, both labels are filled as before. I will also drop the now-stale half of the comment. A test should open the activity with applyClubModel null and check that it does not crash. It should also check that the labels are still filled when the model is set. Elsewhere, code that touches mViewPager may still need a look for the null case.